MemoizingSupplier is declared against a local ValueSupplier interface and locks on a custom SupplierLock type, so it can't be passed where a Guava Supplier is expected. It should implement the standard com.google.common.base.Supplier directly and keep the same memoizing behavior, so it interoperates with library code.

Right now MemoizingSupplier implements Serializable and ValueSupplier. It holds a ValueSupplier delegate and a transient SupplierLock. get() checks the volatile initialized flag, synchronizes on the lock, checks again, and only then calls delegate.get(). SupplierLock seems to be used only as a monitor, so a plain Object works just as well. ValueSupplier looks like a one-method get() contract, the same shape as Guava's Supplier. I'll switch the implemented interface, the delegate field and the constructor parameter to com.google.common.base.Supplier, and lock on a new Object().

Nothing in the double-checked locking changes. One edge case: the lock is transient, so after deserialization it would be null unless the parts of the class I'm not touching here rebuild it. That needs a look. Callers that pass a ValueSupplier into the constructor must now pass a Guava Supplier. MemoizingSupplier2 and other sibling classes get the same migration. A test should check that delegate.get() runs exactly once across repeated and concurrent get() calls, and that the memoized value is returned each time.